The view binding class for the TRTC pour chat room does not build. It imports CallSuper and UiThread from a bare `annotation` package, and ClickListener and ViewFinder from a `binding` package. These probably do not resolve against the libraries the app actually depends on. The class should use the real ButterKnife runtime helpers and the AndroidX annotations, like the other chat room bindings, so the activity compiles and its header, tip, timer, action area and two click targets bind at runtime. It should behave the same as before.

This binding wires up a TRTC activity that has no video. The constructor looks up the avatar, nickname, room tip, timer, action button container and low-balance container by id and assigns them to the target's fields. It then finds img_zoom and tv_add, keeps references to both in viewImgZoom and viewTvAdd, and attaches a listener whose doClick forwards to target.onClicked. All of this goes through ViewFinder and ClickListener from `binding`, and the annotations come from `annotation`. It is unclear what those packages are meant to be. I expect nothing in the project provides them, so the class fails to compile and the activity cannot bind.

The call shapes already match ButterKnife's internal API exactly. There is findRequiredViewAsType with a source, id, description and class. There is findRequiredView with a source, id and description. The anonymous listener overrides doClick(View), and the class implements butterknife.Unbinder. The fix is to point these at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to take CallSuper and UiThread from androidx.annotation. I could write a small local ViewFinder and ClickListener shim so the `binding` imports resolve. That would duplicate ButterKnife, lose its error messages and debounce behaviour, and leave this file out of step with the sibling bindings. Those sibling bindings are the Agora pour room binding and the ChatRoom Agora and TRTC bindings, and they are moving to the same imports.

I need to check that each field's declared type in the activity still matches the class passed in. That means PFMTextView for nickname and tvTimer, CircleImageView for otherAvatar, and PourRoomActionButtonContainer for the action area. The cast will now be checked by ButterKnife and will fail with the given description if it does not match. img_zoom here is only a click target with no field, unlike the Agora pour room. So it should stay a plain findRequiredView with no castView. The method description strings stay as they are, because they become part of the exception text when a view is missing.

Other work: the rest of the file, probably the unbind method, still needs a look. I have to confirm it uses the @CallSuper annotation as now imported, nulls every field, and clears the listeners on viewImgZoom and viewTvAdd. Switching to DebouncingOnClickListener also means rapid double taps on zoom or add should collapse into one onClicked call. I think that is acceptable for these buttons, but it is worth keeping in mind.

A test should inflate the activity's layout and build the binding. It should assert that each of the six fields is non-null and has the expected type. Clicking img_zoom and tv_add should each reach onClicked with the clicked view. A layout missing one of the ids should fail with an error naming the field or method. After unbind, the fields should be cleared and the click listeners detached.